In BaseAdActivity.onCreate, a local variable holds the default dispatcher from the registry but nothing ever reads it. The first ad load already runs on the IO scheduler. The dead lookup and its now-unused imports make readers think the load uses the default scheduler. The code should say only what it does.

Right now onCreate logs the ad-load attempt and then reads DispatcherRegistry.DEFAULT into a local DefaultScheduler that nothing uses. After that, Launcher.launch starts LoadAdsCoroutine on a scope built from IoScheduler.INSTANCE. The comment already says the first load goes to the IO scheduler, so the unused local only muddies that. I am removing the lookup and the DispatcherRegistry and DefaultScheduler imports instead of switching the launch to the default scheduler. The launch line and the comment about the IO scheduler stay as they are, and IoScheduler and Launcher are still imported.

Reading a static field probably has no side effect the rest of the code depends on, but I should check that nothing counts on DispatcherRegistry being initialised here. The NewNoteActivity tidy-up is a separate cleanup. Behaviour shouldn't change, so the test to rely on is that onCreate still loads ads off the main thread.